In the chat message list, the sender name and the timestamp inside each bubble have no explicit text colour, so they follow the theme default and can be hard to read against the bubble, especially on dark themes. They should stay legible whatever theme the app uses.

The holder-building code in MessageHolders creates a row and a bubble, then adds a name TextView at 11sp, a message TextView, an image, and a time TextView at 10sp. The message text already has an explicit Color.BLACK. The name and time views get only a size, so their colour comes from the theme's default text colour. On a dark theme that is probably light grey or white, which washes out on the bubble, while the body text stays black. That mismatch is the cause of the problem.

I'll give both name and time a fixed Color.DKGRAY. That keeps them visibly secondary to the black body text and makes them independent of the theme, like the body text already is. I could pull the colours from theme attributes instead, but the body text is already hard-coded, so matching that is the consistent choice. Nothing else needs to change, since the holder binds text later and should leave colours alone (that is worth a quick check). A test should create a holder and assert that the name and time views report DKGRAY and the body view reports BLACK.